The generated binding classes for several layouts, including the sleep report screen, implement an interface called a_2 and look up child views through b_2.a. These names are unclear, so nobody reading the code can tell what contract the bindings satisfy. Code that expects the standard AndroidX ViewBinding type also cannot accept them. I want these bindings to be ordinary AndroidX view bindings, with their lookups done the standard way. Which view ids they bind, the order they check them in, and which missing id they report must all stay the same.

Today SleepReportBinding implements a_2 and holds a RelativeLayout root. Its bind method runs a long chain of lookups inside a labeled missingId block. Each step sets id, calls b_2.a(rootView, id), and breaks out on the first null result, so the failure reports the first missing id in that fixed order. The comments point out some deliberate oddities. progressBar1 and progressBar2 come from progress_bar1 and progress_bar2, recyclerView comes from recycler_view, tvText2 is found under R.id.text2, and ivTips under R.id.tips. All of that has to survive.

The problem is naming, not behaviour. a_2 and b_2 say nothing about their role, and the bindings cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. The clean fix is to declare the class as implementing ViewBinding and to route every lookup through ViewBindings.findChildViewById. That helper takes the same (View, int) arguments and returns a generic type inferred from the assignment, so each call site swaps one-for-one. No casts are needed in this file. EditPanelBinding and RoomLayoutBinding already cast explicitly, and they can keep doing so.

I considered two alternatives. One is to keep a_2 and b_2 and wrap them in an adapter. The other is to rename those classes in place. Both leave a parallel, home-grown contract beside the library one, and both still fail anywhere a real ViewBinding is required. Pointing straight at the AndroidX types removes the indirection altogether.

I have to be careful here. I should confirm that b_2.a really behaves like findChildViewById: same search scope, and null rather than an exception when the id is absent. Otherwise the break-on-null chain could start reporting different ids. I also need to confirm that the existing getRoot matches the signature ViewBinding declares, returning the root view non-null. The order of lookups, the ids used, and the labeled-break structure all stay exactly as they are. I should not touch the two unusual ids, because their comments say a mismatch makes bind throw. Whether the androidx.viewbinding artifact is already on the module's classpath needs a look. If it is not, the build configuration has to pull it in.

This is not a one-file change. TabPagerBinding, EditPanelBinding and RoomLayoutBinding use the same a_2 and b_2 pair and need the same import and call swap. RoomLayoutBinding's comment on rootDrawer mentions a_2 by name, so it should say ViewBinding. Other bindings in the project probably follow the same pattern and should move together, so the interface does not end up half-migrated. Afterwards I should check whether anything still references j5.a_2 or j5.b_2 before deciding what happens to them.

A test should inflate the sleep report layout and bind it. It should assert that every field is non-null and that the object is a ViewBinding whose getRoot returns the RelativeLayout root. Then it should remove single children from a layout and check that bind throws naming the expected id. One case should remove a view early in the chain and a later one together, to pin down that only the first missing id in order is reported. Another should cover the text2, tips, progress_bar1 and recycler_view lookups specifically, since those are the easiest to break by accident.